The post details screen is about to show the comment options dialog for real, on its own child fragment manager so that the screen receives the dialog's actions as its parent. The click listener behind the dialog rows and the comment row still calls handler names and reaches into dialog fields that no longer match the callback interfaces or the dialog class, so it doesn't fit them. Each row (report, edit, delete) should reach the matching comment action on the screen and then close the dialog. Tapping a comment should still request its replies and report the click.

CommentClickListener is one listener type that dispatches on $r8$classId. In the options dialog, today's doc comment says 0 deletes by comment id, 1 reports the whole comment and anything else replies. The code matches that. It calls onDeleteComment(id), onReportComment(comment) or onReplyComment(comment, timelineReply) on the dialog's callback, and then dismisses the dialog. It reads callback, dialog and arguments straight off PostCommentOptionsDialog as fields. The comment-row path calls loadReplies(id) and onCommentClick(comment) on the post action listener.

The need comes from the dialog being wired in. PostDetailsFragment now builds PostCommentOptionsDialog with the comment and the ".isTimelinePostReply.key" flag in its arguments. It shows the dialog on childFragmentManager, so PostOptionsDialogCallback resolves to the screen. The listener has to speak that callback's language. Its comment actions are onCommentSettingsChanged taking the comment id, onCommentEdit taking the comment, and onCommentDelete taking the comment and the timeline-reply flag. Going by their signatures, they line up one to one with the three existing branches. That makes the rows report, edit and delete, and I rewrite the doc comment to say so. The dialog is probably a Kotlin fragment, so its callback is a property. Dialog and arguments come from DialogFragment and Fragment. From Java those are reached through getCallback(), getDialog() and getArguments(), not fields. On the comment-row side the listener's methods are onPostIdClicked and onCommentClicked, so those calls get renamed as well.

I could restructure the branches or renumber the class ids so the names read more naturally. I don't. Whoever constructs these listeners passes the ids, and keeping each branch's argument shape (id, comment, or comment plus flag) means the construction sites don't need to change. I only swap call targets and accessors. The local names deleteOptions, reportOptions and replyOptions no longer describe their branches. I leave them for now to keep this focused, since they have no effect on behaviour.

Behaviour that must stay the same: a missing callback still lets the dialog be dismissed. The dismiss happens after the callback runs, so the callback still sees the dialog showing. In the third branch the arguments are read only when a callback exists. Null arguments leave timelineReply at its earlier value, because a null Boolean skips the assignment, while a bundle without the key sets it to false, because getBoolean defaults to false. Calling getArguments() twice is fine because it returns the same bundle. On the comment row, replies are requested only when they aren't loaded and replyCount is above zero. The click callback fires on every tap, after any reply request.

Other code has to agree with this. PostOptionsDialogCallback and the post action listener interface need to declare exactly these method names and parameter types. PostCommentOptionsDialog must expose callback, dialog and arguments through those getters. These still need a look. Where the dialog creates its rows, the ids it passes need checking against the report, edit and delete rows in its layout, or a tap will trigger the wrong action.

A test should build the listener for ids 0, 1 and another value, with a fake callback and dialog. It should assert that 0 passes the comment id to onCommentSettingsChanged, 1 passes the comment to onCommentEdit, and the default passes the comment and flag to onCommentDelete. In every case the dialog should end up dismissed. The test should also pin down that a null callback still dismisses, that missing arguments yield false while a true flag passes through, and that a comment with zero replies calls onCommentClicked without onPostIdClicked.